League badges are never shown when no reward transaction is found, for example when no reward range covers the user's rank or the rank is null. The generic branch filters them out with isLeagueBadge. They should still appear in the league popup, just without a reward.

Today the helper looks up the reward product whose minRank..maxRank range contains the rank. If one matches, it fetches the transaction from IAMTransactionDao by product id. The return only takes the league popup path when both leagueType and transaction are non-null. Otherwise the badge drops into the generic branch. According to the existing comment, isLeagueBadge filters league badges out there, so they are silently never displayed. The cause is the extra transaction requirement on the branch condition, not the lookup itself.

I'll gate the league path on leagueType alone and update both comments to match. I'm not adding league handling to the generic branch, because the filter there exists to keep league badges out. That means showLeagueBadgeRevealPopup has to cope with a null transaction, and I still need to check its signature and rendering for that. Tests should cover three cases: a null rank, a rank outside every range, and a matching range where the transaction lookup returns nothing. Each should reach the league popup with no reward. Non-league badges should still go through the generic path.